The verify flow in the presenter names its second argument `signature`, but it is actually the user's password passed straight to `loginWithPassword`. The same confusion appears elsewhere in the login code: a misspelled `accout`, and an SMS-sent callback called `onLoginSuccess`. Names should match what the values and events really are.

In `VerifyPresenterImpl.verify`, both branches (type 0 with a `LoadingSubscriber`, type 1 with an inline `Subscriber`) pass the second argument to `repository.loginWithPassword(..., account, signature)`. It is a password, not a signature. `LoginPresenterImpl` does have a real `signature` used by `resetPassword`, so reusing that name here is misleading. I'm renaming the parameter to `password` in both the `VerifyPresenter` interface and the implementation. Behaviour is unchanged, and callers are positional, so they probably need no edits.

While I'm in the login flow, I'm also fixing `accout` to `account` in `LoginPresenterImpl.login`. That lets me drop the redundant `newAccout`/`newpwd` copies, since the parameters are final already. The stored preference key `"accout"` stays as is, because changing it would orphan saved values. I'm renaming `LoginView.onLoginSuccess` to `onSmsCodeSent`, updating `ForgetPwdActivity` to match, because it only starts the countdown. Any other `LoginView` implementers need the same rename. A test could check that `verify` forwards the password to `loginWithPassword` for both types.